View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. That noise is redundant with the current SDK and shows up as lint warnings. Strip it so view-binding code is shorter and warning-free, with no change in behaviour.

In the subscription adapter's mViewHolder constructor, the four fields purchased, state, billing and renewal are each filled by casting the result of itemView.findViewById to TextView. With the compile SDK at API 26 or later, findViewById is generic and returns T extends View, so the compiler infers TextView from the field's declared type. The cast adds nothing. The runtime check still happens through the inferred type, so a wrong view type fails in the same way it does now.

I prefer this over moving to view binding, which would mean touching layouts and build config. The same cleanup applies across the stream, country, social, recordings and updates adapters and the detail and station activities. I should confirm the compileSdkVersion supports the generic signature. A build without the unnecessary-cast warnings is the main check, since behaviour should stay identical.